The click listener for choosing a paper size on the receipt settings screen keeps its activity reference in a one-letter field named h. Readers have to guess what it points to. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

Right now PaperPrinterItemClickListener stores its SettingStruk in a final field named h. Every use goes through that field: dismissing paperDialog when it is non-null, getting the editor from preferences, and looking up the kertas TextView. The code works, but h says nothing, and other listeners and handlers in the project use a field or local named activity. I'll rename the field to activity to match the constructor parameter. A rename is enough. Dropping the field and using an inner class or a lambda would change the class's structure for no gain. I'll do the same kind of cleanup next door, such as the editor1 locals in the connect handlers.

Behaviour stays exactly the same. The row view is still cast to TextView, the value is still written under "kertasprinter" with commit(), and the kertas label still shows it. The null check on paperDialog stays as it is. A test should tap a row and check that the preference value and the label text both equal the row's text, and that the dialog is dismissed when one exists.